Tables behave incorrectly in several related places. Merging a range of cells collects the wrong cell content and cleans up empty rows using the wrong index range, so rows can be lost or kept by mistake. Borders come out wrong for merged cells, especially when a cell spans a different number of rows than columns: edges end up on the wrong side, in the wrong slot, or missing. And after a table's shape frame is replaced, its cached bounds stay stale. I want merges, borders and bounds to reflect the actual table layout so that rendered and saved tables look right.

The merge routine walks the selected range in row blocks and, inside each, in column blocks, folding each cell's content into resultCell through mergeCellContent. Right now it passes getCell(j, i).mergeParent rather than the cell itself. For a cell that belongs to an existing merge, that pulls the parent's content again instead of the cell visited at that position. For a cell with no merge parent, it probably hands over null. Within the column block, startCol is never moved to endCol, while startRow is moved to endRow after each row block. So the next column block probably starts from the wrong place. After the walk, removeEmptyRowsRange gets colIndexes entries, the same arguments as removeEmptyColumns, so the row cleanup works on column positions. I am passing the cell itself, advancing startCol to endCol to mirror the row handling, and giving the row cleanup rowIndexes[rowStart] and rowIndexes[lastCol - 1]. The name lastCol in a row index looks odd, and I still need to confirm it holds the last row bound for that array.

The border code has several copy-paste slips. In the outBorders builder, one branch checks borderBottom but writes borderRight, so the right edge depends on the wrong border. The borderLeft branch writes borderTop into the left slots. The rowTop loop writes slot 0 while its sibling loop writes slot 1. I am making each condition test the border it writes, writing borderLeft where the left edge is meant, and moving rowTop to slot 1.

In the per-cell borders array, the inside-vertical case writes borders[row][j + k][0] while the borderLeft fallback next to it writes borders[row + k][j][0]. The loop runs over currRows, so row + k is the right index. In the other pass, the vertical loop indexes i + k as a row but is bounded by currCols. It must be bounded by currRows. tableNextRow is guarded by i + currCols but then reads rowAt(i + currRows), which can read past the last row or skip a valid neighbour. The guard must use currRows too. The horizontal loop runs over currCols but the inside-horizontal write uses borders[i + k][col][1], which has row and column swapped against the borderTop fallback. It becomes borders[i][col + k][1].

All of these only show up for merged cells that span more than one row or column, or when a merged cell touches the last row. That is why unmerged tables look fine. Useful edge cases are a cell spanning two rows and one column, a cell spanning one row and three columns, and a span ending exactly at the last row, where i + currRows equals the row count and tableNextRow must be null.

Separately, setShapeFrame clones the frame and clears shapeDirty but leaves the bounds cache alone. Anything that reads bounds afterwards gets the old geometry, so I am also setting boundsDirty to true there.

Tests should pin down several things. Merging a non-square range should keep every merged cell's content once and remove only the rows and columns that actually become empty. Border arrays should be checked for merged cells with unequal spans, both inner and outer edges, in the expected slot. Bounds read after setting a new shape frame should match the new frame.